The search item on the place-order screen no longer compiles. It still calls TradePlaceOrderSearchBlock and setShowSearchResultPopup with parameter names that those functions no longer accept. Update the call site to use the current names so the screen builds again, with its behaviour unchanged.

TradePlaceOrderSearchItem passes named arguments to TradePlaceOrderSearchBlock that no longer exist: onMarketSelected, onScrollEnabledChanged, onQueryChanged, onSearchClick and stockCodeQuery. It also passes `show` to viewModel.setShowSearchResultPopup. Related code now uses onFocusChanged, onQueryChange, onClick and query, for example the search row preview and PlaceOrderSearchRow. The view model parameter is now isShowSearchResultPopup. The fix is to rename these arguments at this call site. The market callback becomes onChangeSelectedMarket, and I wrap it in a lambda instead of keeping the method reference. That is probably needed because updateSelectedMarket's signature may no longer match the callback type exactly. I should confirm that before settling on the lambda.

The behaviour stays the same. The focus and click callbacks remain remembered no-ops, so the same lambda instance is passed on every recomposition. The popup still shows only when the query text is non-empty. The focus requester and the searchBoxSize and searchBoxOffset states are passed through as before. A compile check is the main test. A UI test could also confirm that typing text shows the popup and clearing the text hides it.